BaseViewModel exposes two ways to attach a screen as its navigator: assigning the navigator property, or calling setNavigator. Both store the same weak reference. The duplicate setter invites inconsistent call sites. There should be one clear way to attach a navigator, while reading the navigator stays as it is.

Today navigator is a mutable property. Its getter reads navigatorRef, and its setter wraps the value in a WeakReference, or clears it on null. The setter carries a JvmName of assignNavigator so its JVM signature does not clash with setNavigator(N), which simply assigns the property. Fragments such as Splash and Settings use the property assignment in getViewModel(). I want navigator to be a read-only val backed by navigatorRef. setNavigator will then write navigatorRef directly. The JvmName workaround is no longer needed.

I keep setNavigator rather than the property setter because it takes a non-null N. Callers always pass this, so the null-clearing path goes away. Splash and Settings have to switch to setNavigator(this), and any other assignments to navigator probably need the same look. The same cleanup of getter/setter twins applies to MyPreferences and Application. A test should check that navigator returns the instance passed to setNavigator.